Address cells in the attribute field can end up longer than they should. The cell limit only checks the text already present, so pasting several characters into a cell overflows it, for example "34" into "12". Cells should keep their width, and switching a netmask from hex to decimal should still give "255.255.255.0".

In Field's document, insertString reads getText(0, getEndPosition().getOffset()). The end position counts the trailing newline, so this is the current length plus one, and the insert is refused only when that exceeds owner.space. It never looks at how long the incoming string is. Typing one character at a time therefore stops at the limit, but a multi-character paste passes as long as the cell is not already full. I'll compare getLength() plus the length of the filtered newStr against owner.space instead. That keeps the single-key behaviour ("25" takes one more, "255" takes none) and refuses a paste that does not fit.

The stricter check has a knock-on effect. When AttributeField switches a netmask to decimal, it calls changeHexToDec while the cells probably still carry the two-character hex space. Rewriting "ff" as "255" would then be refused. So I call setSpaces(NETMASK_SPACE) before the conversion, not only assign spaces afterwards. A test should pin both parts down: replaceSelection("34") on a cell holding "12" leaves "12", and a mask set to "ffffff00" reads "255.255.255.0" after setHex(false).